Several generated view binding classes, including the feedback screen, pick-contact, language select, favorites and feedback-complete bindings, find their child views through a helper called `v0.v`, imported from the Firebase Crashlytics internal model package. That is an unclear, internal dependency for something as basic as locating views. Any change inside Crashlytics could break compilation or alter lookups across every screen. The bindings should find their children through the standard view binding support library instead. Behaviour must not change: the same fields are filled, and a missing required view is still reported.

Today `bind` in `ActivityFeedbackBinding` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `v0.v(rootView, id)`, casts the result to the expected type (`MaterialButton`, `Chip`, `ChipGroup`, `RecyclerView` and so on), and breaks out on null so that `id` points at the first missing child. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `main`. The only odd part is the lookup call. It is an oddly named static method on a class in `com.google.firebase.crashlytics.internal.model`, and I can't tell from the name what it guarantees beyond returning a view or null.

That is the problem. View lookup in bindings has nothing to do with crash reporting, and relying on an internal package ties every binding to a class that is not meant for outside use. Its name and location could change with any Crashlytics update. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact job. It returns a generic `T extends View`, or null when nothing matches. So I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through it.

I'm keeping everything else as it is rather than rewriting the lookups as plain `rootView.findViewById` calls. The `missingId` structure, the null checks, the casts and the field order stay exactly the same, so the error path still names the first missing id. `findChildViewById` skips the root view itself. That fits here because the root is handled separately as `main`. Because the method is generic, the bindings that assign without a cast, such as `LayoutFeedbackCompleteMessageBinding`, still compile. So does the pick-contact binding's plain `View clNoData`, which is passed whole to `LayoutNoDataPlaceholderBinding.bind`.

There are a few edge cases. Constraint `Group` fields like `groupData` and `groupNoData` are `View` subclasses even though they are not containers, so looking them up by id works the same way. The six issue chips are found individually from `rootView`, as well as `issueChipGroup`. This needs a search that reaches into nested children, not just direct children of the root. As far as I know, `findChildViewById` searches each child subtree, but I want to confirm that against the library version in use. I also can't say for sure that the old helper matched root-exclusion exactly. Since no required id refers to the root, that probably makes no difference.

Beyond this file, the same swap is needed in the pick-contact, language select, favorites and feedback-complete bindings, and in any other class that still imports `v0`. I'll search the project for that import so none are left behind. The build also needs the `androidx.viewbinding` runtime on the classpath. It is probably already there, given that some of these classes implement `ViewBinding`, but the module's dependencies still need a look. Once nothing references the Crashlytics class for lookups, the Crashlytics dependency is only needed for actual crash reporting.

A test should inflate each affected layout, call `bind`, and check that every public field is non-null and is the expected view type. That includes the chips inside the chip group and the nested placeholder binding. It should also bind a layout with one required id removed. The expected result is that `bind` still throws, and the message names the missing resource, so the `missingId` reporting path is pinned down as unchanged.